The response classes in the data layer, MarketResponse among them, mark their JSON mapping with single-letter annotations (`@n`, `@k`) from an unclearly named `l.g.a` package. Readers can't tell what these mean. Moshi's codegen and key-name lookup should be driven by the real Moshi annotations, so the mapping is readable and matches the generated JsonAdapters.

MarketResponse is marked `@n(generateAdapter = true)`. Its constructor and `copy` tag each parameter with `@k(name = ...)` for the keys "ListOfMarket", "response" and "Message". The generate-adapter flag and the name attribute show these play the roles of Moshi's JsonClass and Json, but the short names from `l.g.a` hide that. Whether codegen treats them as the real thing still needs a look. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap them in one for one. Each key string stays exactly as it is, because the adapter matches on those names, and that includes the lowercase "response" next to the capitalised "Message". The `a.S` and `d.f` argument checks and the field assignments stay untouched.

The other response classes get the same swap: DashboardExclusiveResponse, DashboardForecastResponse, FilterPrimeTimeResponse, OTSComparisionResponse and CylaNexResponseX. A new FilterGenreWeeklyReachResponse is written the same way. After the swap, nothing in these classes should still import `l.g.a.k` or `l.g.a.n`. A test should deserialize a sample market payload through the Moshi adapter. It should check that listOfMarket, response and message are filled from those exact keys, and that `copy` still rejects null arguments.